The drag-to-reorder handler for selected media uses generic local names like arrayList and arrayList2 for the adapter's item list. This makes the swap loops harder to read and maintain. The variables should have descriptive names that say what they hold. Behavior must stay exactly the same.

In SelectMediaReorderListener, the move handler swaps adjacent entries of selectedMediaAdapter.items step by step. When fromPosition is less than toPosition it walks forward, swapping index with index + 1. Otherwise it walks backward, swapping index with index - 1 until index equals last. Each loop pulls the list into a local with a meaningless name, arrayList in one branch and arrayList2 in the other. The numbered suffix suggests the two are different lists, but both are simply the adapter's items.

I'm renaming both locals to items. They live in separate loop scopes, so reusing the name causes no clash. I'm keeping the local rather than inlining selectedMediaAdapter.items so the change stays a pure rename with no risk to the swap order or loop bounds. No other parts of this file, and no other files, are changing; their naming probably deserves a look for the same kind of cleanup. A test should pin down that forward and backward moves still produce the same item order as before, including moves between neighbouring positions.